The personalisation colour screen no longer builds or works against the settings fragment that now hosts it. It is still written for the old invite fragment and the old view contract, and it calls adapter and layout-parameter members that do not match what it receives. The screen should run under the settings personalisation fragment and the shared view contract that the presenter and colour rows now use. It should show the colour list or the empty or loading text, send a chosen colour for the current data-access id, and surface result codes to the user.

Right now the view class takes an `AddChildFragment` from `app.invite` and implements `PersonalizationView` from `app.invite.contracts`. Every member goes through `partial`. It asks `partial.currentHost()` whether views can be bound and reads loading state from `partial.settingsState()`. It sends colours through `partial.profileRepository()` and hands results to `currentHost()?.deliverResult`. The host is now `settingsfragments.PersonalizationSettingsFragment`, and the contract lives in the `contracts` package. `DefaultPersonalizationFragment` already imports the contract from there, and the colour-row click listener already takes the settings fragment, so none of those calls line up.

I'll take the settings fragment as the constructor argument and keep it as a private `fragment` property. I'll import it under the `AddChildFragment` alias so the existing parameter types, such as `setupListeners(n: AddChildFragment)`, keep compiling without touching each signature. The settings fragment has no `currentHost()`, so I'll use the fragment's own lifecycle instead. `bindViews` will build the themed wrapper from `fragment.context` when there is one. `setLoading`, `refreshItems`, `removeItem`, `updateProfileColor2` and `handleResult` will gate on `isAdded`. Loading state will come from `fragment.eventsRepository.isRefreshing()`, which is the presenter's refreshing flag. The colour update will go to `fragment.discussionViewModel.updateProfileColor` with `eventsRepository.dataAccessId`. That matches how `DefaultPersonalizationFragment` now sets the id on the same repository.

There is no host to deliver a result code to, so `handleResult` will call `showError` with it while the fragment is added and drop it otherwise. `showError` is part of the new contract. I still need to check where it is implemented for this screen.

The adapter calls also have to follow the names `FilterableAdapter` exposes: `setViewTypeProvider`, `setItemModels`, `setChoiceMode`, and `notifyDataSetChanged` in place of `refresh`. The adapter wants a `List<Any>`, so I'll cast the incoming `List<*>` under a suppressed unchecked warning rather than widen the `createAdapter` signature. The header's constraint currently sets a field named `k`. What it means is `bottomToTop`, pointing at the recycler view when the list shows and at the status text when it is empty. I'll set it by its real name.

Two edge cases need care. `setLoading` and `updateEmptyText` will now read strings through `root.resources` rather than the fragment. `root` is lateinit and only assigned in `bindViews` when a context exists. Being added should normally mean a context was there at bind time, but I want to check that ordering in the presenter's start sequence. Also, `updateEmptyText` still ignores `canSync`, and `removeItem` still searches the adapter created by the most recent `showData`.

Outside this class, the click listener and `DefaultPersonalizationFragment` are being moved to the same `contracts` interfaces. The click listener routes colours through `reasonsRepository?.updateProfileColor2`. Any other caller of the old `app.invite` contract will need a look.

A test should pin down several behaviours. `refreshItems` and `removeItem` should do nothing when the fragment is not added. `refreshItems` should notify the adapter when it is added. The header's `bottomToTop` should switch between `IdRes.recyclerView` and `IdRes.statusText` across the data and empty paths. `updateEmptyText` should pick the loading string while `isRefreshing()` is true and the empty string otherwise. `updateProfileColor2` should pass the repository's data-access id and the given hex to the view model. `handleResult` should call `showError` only while added.